In the dispensing send screen, the shared string holder passed between the display observers and the dispensing-check callbacks in both the crypto and e-points flows has a name that is unclear and says nothing about what it holds. Readers have trouble following how the fee text moves between these pieces. Give it a name that says it carries the currency fee, with no change in behavior.

Right now observeCrypto and observeEPoints each create a local Ref.ObjectRef<String> called sunObbMsg and set its element to an empty string. The same reference goes to two places. In the crypto flow, that is CryptoDisplayObserver and the CryptoDispensingCheckCallback wrapped in ObserverWrapper on checkDispensing. In the e-points flow, it is EPointsDispensingDisplayObserver and DispensingCheckCallback. The display observer probably writes the fee text into it, and the check callback reads it later. The name sunObbMsg does not explain that link, so I am renaming the local to currencyFee in both functions.

This is a pure rename of a local variable. Construction, the empty-string start, the argument order and the object identity shared between the two consumers stay exactly the same. Because the variable is local and passed by position, nothing outside these two functions has to change. The constructor parameter names in the observer and callback classes may still use the old wording, and I should check them so the naming matches. I am not changing the design, for example by moving the fee into the view model, because that would change behavior and lifecycle. No new test is needed beyond the existing ones compiling and passing. If a test exists, it should confirm that a fee set by the display observer is still what the check callback sees.